The camera preview class carries dead work and confusing names. onPreviewFrame reads the preview size and format from the camera parameters on every frame and then discards them. The facing-selection code fetches camera info that is never used. The preview-size selection loop uses names like minRatio and dUis that don't say what they hold, and a few casts are redundant. I want this cleaned up so the code is easier to read and does no pointless work per frame, while the chosen preview size and the layout scaling stay exactly as they are now.

Right now onPreviewFrame calls camera.getParameters() twice per frame just to read the preview size and format, and nothing uses either value. getParameters() is not free, and this runs on every preview frame, so the body should become empty with a comment saying frames are unused. In the method that sets mCameraID from facing, a Camera.CameraInfo is filled by Camera.getCameraInfo and then never read in the lines that follow. I'd drop it, but first I'll check that nothing further down the method relies on it.

The size-selection loop is the part where naming matters. minRatio is not a minimum. It holds the ratio of the best candidate so far, starting at the sentinel 5. dUis is the target ratio 1.5. Renaming them to bestRatio and targetRatio makes the condition read as intended: accept a size whose width/height is at least the target, strictly closer to the target than the current best, and wider than the current dw. The fallback check that compares the ratio against 5 must be renamed consistently, because it is what detects that no size qualified and falls back to parameters.getPreviewSize(). I am only renaming, not changing the sentinel to something like NaN or a boolean flag, so the behaviour stays the same.

The (double) casts on Camera.Size height and width are redundant, since int widens to double on assignment. In the layout code, the cast in (float)size.x/fx can go only if fx is a float. If fx is an int, removing it would turn the scale into integer division and break the layout, so I need to confirm the declared type of fx first. Cur_r is still computed as a double division either way.

A test should pin down that, for a given list of supported sizes, the selected dw and dh match the old behaviour. That covers an exact 1.5 match, ties at equal distance (the first one wins because the comparison is strict), sizes no wider than 630, and the case where none qualify and the current preview size is kept. It should also check that fscale_x remains a fractional value.